The logging calls in TextureUtils use Timber methods named with single letters such as Timber.c and Timber.a. These names do not say whether a message is an error or debug output, and they are probably not the standard Timber API. Shader, program and texture failures should log at error level, and texture loads should log at debug level, so that the logs are readable and filter correctly.

In TextureUtils, the shader-creation failure, the shader compile failure and the program link failure each log through Timber.c. The loadTexture success message goes through Timber.a with a format argument. It is unclear what these single-letter methods map to, and the same pattern appears across the project. Other call sites use Timber.b, Timber.m, Timber.j and Timber.k, and some reference timber.log.a_2. I will map each call by its meaning. The three failure paths become Timber.e, because each one makes the method give up and return 0. The "OpenGL loadTexture %s" message becomes Timber.d and keeps its format string and textureHandle[0] argument.

The control flow stays as it is. The compile failure still deletes the shader and the link failure still deletes the program before returning 0. The same rewrite has to happen in the other files, including deleteTextures, which moves to Timber.d, and the call sites that name timber.log.a_2 should point to timber.log.Timber. A test could confirm that a failed compile or link returns 0 and that an error-level entry reaches a planted Timber tree.